When the news service cannot be reached for a reason other than a refused connection, such as the server name not resolving or the service returning a SOAP fault, the latest-news tab and the bulletins list do not fall back to their saved copies. The error text can also be written over the saved copy, so the list stays broken until a good fetch. Any failed call should leave the saved list untouched and display it, as a refused connection already does.

CallSoap catches every exception and returns its toString() as the reply. LastMainnewsWebTaskm and CopyOfLastprogWebTask fall back to activity1.read() only when the text contains "ConnectException". An unresolved host or a SOAP fault therefore passes through as if it were data. Meanwhile LastMainnewsWebTask and LastprogWebTask call save(result) unconditionally, so that error text replaces the cached JSON. Both halves need fixing: the readers must recognise more kinds of failure, and the writers must refuse to persist them.

I could make CallSoap throw or return null. But every caller and the comments are built around error-as-text, so I keep that contract. I widen the test to "Exception" or "SoapFault" in both fallback tasks, and guard save() with the same condition in both saving tasks. The CallSoap comment needs updating to name the new markers. If read() gives "no" on a non-refusal failure, the existing path returning an empty string should still apply. A test needs to cover that too.

In this news test I add a case that starts with no name service, which is probably a DNS failure rather than a refusal. It writes a known one-item JSON to wpta_temp_file1.txt and resets LastMainnewsWebTaskm.result before opening tab 0. It then waits for result to equal the cached text, expects one row in track_list, and checks the file on disk is byte-for-byte unchanged. A parallel programmes test does the same for the bulletins list.